The DB manager classes and the generated DAO code refer to greenDAO's Database/DatabaseStatement wrapper types. The greenDAO version the project builds against probably works with Android's SQLiteDatabase directly. The database layer should compile against that library again, with existing behaviour kept.

Right now McInfoItemDBManagerImpl keeps its handle as a de.greenrobot.dao.database.Database. The same holds for the other *DBManagerImpl classes, DaoSession's constructor and the DAO createTable/dropTable/bindValues signatures. These types probably do not exist in the greenDAO library we compile with, whose AbstractDaoSession and AbstractDao seem to take SQLiteDatabase and SQLiteStatement. Rather than add an adapter layer that imitates the wrapper, I swap the import and the field type to android.database.sqlite.SQLiteDatabase. That is the plain type DevOpenHelper hands back and DaoMaster already imports.

This has to be done in every file at once: DaoSession, each DAO's static table helpers and bindValues, DaoMaster (moved into the dao package under that name), and all the managers. A partial switch won't compile. The calls made on the field, such as execSQL and close, probably keep working unchanged, but that still needs a look. A test should open a fresh database and check tables are created, and that an insert and a query on McInfoItem round-trip.